When a product row in the products bottom sheet is ticked or unticked, all the work happens inline inside the adapter's click listener. That work marks the row's selection, tracks which rows are ticked, recomputes the total price, toggles the "add" button and updates the total label. Buried there, it is hard to read and cannot be exercised on its own. I want this tick handling to be a named, separately callable step of the dialog, with the click listener doing nothing but forwarding to it. What the user sees must not change: the same total, the same button state and the same label text.

Today `ecomAdapter.setOnItemClickListener` gets a lambda. It sets the checked flag on `selectedProduct.get(positon)`. It adds the position to `positionlist` when ticked and removes it by value through `Integer.valueOf` when unticked. It then sums `getSelpr()` over `productsList` for every remembered position, enables `addToBtn` only while `positionlist` is non-empty, and writes the `rs_str` string plus the total into `totalText`. None of this is wrong. The problem is that it lives in an anonymous closure over locals, so it can't be called or tested directly.

I'll move the body, including its comments, into a package-visible method on the dialog, `handleProductItemClick`. It takes the selection list, the position list, the button, the label, the position and the checked flag. I'll pass these in rather than promote them to fields, because they are locals in the setup code and I don't want to change their lifetime. `productsList` is already a field and stays read directly. A small listener class, `ProductsBottomSheetClickListener`, holds the dialog and those four references and forwards each click. I still need to create it and match the adapter's listener interface. The position arrives as an `Integer` in the new method, so the removal would go by value even without the explicit `Integer.valueOf`. Calling `remove` with an int would remove by index, which is exactly the trap the existing comment warns about. `getResources()` still needs the fragment attached, same as before.

A test should pin the behaviour down. Ticking rows priced 250 and 400 gives a total of 650. Unticking one removes that position by value, not by index. The button is disabled once nothing is ticked, and the label is always the currency prefix followed by the recomputed sum.